Our network calls in this repository, and in several other repositories, fragments and presenters, set up threading and subscription through chained calls whose names are unclear: single-letter methods taking arguments like `h.s.a_2.c()` and `h.l.c.a_2.b()`. Nobody can tell from reading them which thread a request runs on or where its results arrive. Each request should read plainly: the work runs on a background I/O thread, the results come back on the Android main thread, and the existing observer is attached as it is now. The callbacks and request parameters must behave exactly as before.

Every method in `OrderActionRepository` has the same shape. It builds a `HashMap` of parameters, gets a service from `RetrofitClient.createService` (usually `MainService`, sometimes `OrderService` or `ApiService`), and calls an endpoint such as `agreeFlashOrder`, `agreeOrder`, `checkCancelReport`, `cancelReport`, `orderInfo`, `cancelDeliveryOrder`, `refuseOrder` or `report`. It then chains `.w(h.s.a_2.c()).m(h.l.c.a_2.b())` and finishes with `.u(object : BaseObserver<...>(context) { ... })`. The observer forwards `showLoading`, `hideLoading`, `handleResult` and `showMessage` to the caller's `ICallback` as `onStart`, `onComplete`, `onSuccess` and `onFailure`.

The trouble is that `w`, `m`, `u` and the `h.s...`/`h.l.c...` arguments are unclear names. From the way they are used, `w` looks like the step that picks the thread the request runs on, `m` the step that picks the thread results arrive on, and `u` the subscribe call that attaches the observer. That is an inference from position and usage, not something the names say. Anyone reading, debugging or changing threading here has to guess. The same opaque trio is copied into `CityOrderRepository`, `AreaRepository`, `LogisticsMainFragment` and `RunningWaterPresenter`, so the problem is not local to this file.

My plan is to replace each chain with the RxJava 1 operators it most likely stands for: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the top of each file. The observer bodies stay exactly as they are, so the callback contract is unchanged. The repetition suggests an alternative: a shared helper or transformer that applies both schedulers once. I'm not doing that now. It would add a new API surface and touch every call site's structure, when the goal here is only to make the existing calls readable with the least behaviour risk. Extracting a helper can come afterwards, once everything reads the same way.

A few things need a look. `BaseObserver` has to be something `subscribe` accepts, presumably an `rx.Subscriber` subclass. If it isn't, the calls won't compile, and I'll need to check its declaration. The Observable type returned by the service interfaces must be the RxJava 1 `rx.Observable`, not a 2.x type, or these imports are wrong. I also want to confirm that `AndroidSchedulers.mainThread()` and `Schedulers.io()` come from the RxJava 1 / RxAndroid 1 artifacts the module already depends on. The new imports sit above the `android.content.Context` import, which breaks alphabetical order but is harmless for compilation.

The same replacement has to go into every other file that uses the `w`/`m`/`u` pattern: the Kotlin repositories and the Java fragment and presenter. In Java the form is `RetrofitClient.Companion.createService(...)` with `new BaseObserver<...>(getContext())` in the fragment and `new BaseObserver<...>(context)` in the presenter. Other files not yet listed probably carry the pattern too, so I'll search the project for `h.s.a_2.c()` to make sure none are left half-converted.

For verification, the project must compile with no remaining references to the old chain. A test with a stubbed service should pin down three things. The request must be subscribed on a background thread. `onStart`, `onSuccess`/`onFailure` and `onComplete` on the `ICallback` must be delivered on the main thread, in the same order as before. The parameter maps, such as `type` = "1" and `order_id`, must reach the endpoint unchanged. Overriding the RxJava and RxAndroid scheduler hooks with immediate schedulers in tests keeps that deterministic.